The typename adapter for the authorize-payment mutation no longer lines up with the model it is meant to build. It still targets `AuthorizePaymentMutation.PaymentMutationField`, whose typename property is called `typename`, but the mutation's model class and field names have moved on. The adapter needs to produce and consume the current model so the payment mutation result can be read and written again.

Right now `TypenameAdapter` is an `Adapter<AuthorizePaymentMutation.PaymentMutationField>`. `fromJson` loops to pick up `__typename`, rewinds the reader, and lets `MutationResultAdapter` read the whole object as the `paymentMutation` fragment. It then builds the model with `typename = ...`. `toJson` writes `__typename` from `value.typename` and then lets the fragment write its fields into the same object. The model now goes by `AuthorizePaymentMutation.Mutation`, and its typename property is `__typename`. That matches most of the other typename adapters in this batch, such as the loyalty image adapters and `TypenameFragmentAdapter5`, which also switch to `__typename`. So the fix is to retarget the generic type, both method signatures, the constructor call and the property read, and keep the read/rewind/fragment logic exactly as it is.

I am not renaming the property back or adding an alias. Most of the rest of this batch moves to `__typename`, and a second name would only drift later. `Interest2` still uses `typename`, so I won't apply the rename blindly everywhere. Callers that pass this adapter around, or that use `PaymentMutationField` directly, will probably need updating; I'll search for them. A round-trip test should serialize a `Mutation` and read it back. It should check that `__typename` is written first, that the fragment fields land in the same object, and that `__typename` survives the trip.